The screen-size helper in Utils and the timetable adapters that size text by it compare screen layout sizes against bare numbers 1 to 4 and 0. That is hard to read and easy to get wrong. The matches should be written against Android's named screen-layout size values. Behaviour must not change.

Right now getScreensizeStep switches on screenLayoutSize with literal cases 1 through 4. Each case returns the Configuration.SCREENLAYOUT_SIZE_* constant for that size, and anything else returns -1. The two timetable adapters, CStundenplanViewAdapter and StundenplanViewAdapter, then switch on that result again with literals, and one of them also checks for 0. A reader has to know how the Android constants map to numbers to follow either side. If I used the named constants as case labels on both ends, the helper and its callers would clearly line up. Since these are compile-time constants, they work as case labels, and the values stay what they are now.

Along the way I add the Configuration import to both adapters. I also drop the throwaway new View(context) that is overwritten right after inflating, and the unused initial HashMap allocation. The default path, with textsize 1 in the C adapter and -1 from the helper, stays as it is. A test should pin down that each size class still maps to the same textsize factor.